Many checks for a missing value call a string helper with the unclear name isEmpty4 instead of the usual StringUtils.isEmpty. This includes the WSDL report criteria screen's handling of policy IDs, policy names, filter fields and custom time ranges. The odd name makes readers stop and wonder whether it behaves differently, and it splits the codebase between two spellings of one idea. Every caller should use the standard isEmpty check. Behaviour must stay exactly the same: a null or empty value counts as missing, and anything else goes down the same path it does now.

In the report criteria action, every "is this value missing" decision goes through StringUtils.isEmpty4. The save error path uses it on the policy ID to choose between wsdlReportCriteria.errorCreating and wsdlReportCriteria.errorSaving. Loading a policy uses it to decide whether to look the policy up, and then whether each filter is switched on and filled in: system name, project, WSDL service, port, operation, source IP and source user. Validation uses it to raise common.error.required for customTimeStart, customTimeEnd and policyName. Saving uses it to choose between updating an existing policy and creating a new one. The same helper also turns up in many other classes: ACL validation, URL path validation, IP ACL parsing, payload building and more.

Nothing is broken. The problem is readability and consistency. isEmpty4 is an unclear name for what the surrounding comments treat as a plain null-or-empty test. One caller's comment says both null and "" count as no object name, and another says a null or empty path counts as valid. A reader can't tell from the name whether it trims, checks something about length, or does something else, and some call sites already look like the ordinary isEmpty. I want a single name across the project.

I'll switch each call site to StringUtils.isEmpty and leave every condition, negation and branch as it is. I'm deliberately not moving to a blank check that ignores whitespace, even though that might look tempting for fields such as policyName or the custom time strings. It would quietly change which inputs get common.error.required, and which policies are treated as existing. I'm also not adding a new wrapper, which would just bring the naming problem back. First, though, I need to confirm that isEmpty on StringUtils has the same semantics as isEmpty4 for every argument type these callers pass. That matters because a swap that looks like a rename could otherwise change behaviour.

A few details need care. Some callers pass a value that isn't a String. The payload builder tests its own payload before appending "&", and that payload is probably a builder, so isEmpty has to accept a CharSequence. Several call sites cast explicitly to CharSequence, for example in IdpRequest, ReportEmailTask and ErrorTemplateAction. I'll keep those casts so overload resolution picks the same method it did before, rather than some String-specific or Object overload. Null must stay "empty" everywhere. The save path depends on that, because an empty policy ID means a new policy failed to be created. IpAcl.of depends on it too, treating no string the same as an empty one.

The change reaches well beyond this action. There are callers in field validation, sensors, the request signer, the REST engine, the AS2 processor, tcpdump capture, LDAP auth results, XML cache handling and UI components, plus other files still to find. Once no callers remain, I need to check whether isEmpty4 itself can be removed or should stay for now. That depends on whether anything outside the project still uses it, which needs a look.

Tests should pin down that the behaviour hasn't moved. In this action, a null and an empty policy ID on a failed save should give errorCreating, and a non-empty one should give errorSaving. Missing custom start or end times and a missing policy name should each produce common.error.required on the right property. A filter should be switched on only when its value is non-empty. Whitespace-only input should behave exactly as it did before. For the CharSequence callers, an empty builder and a non-empty builder should still be told apart correctly.